The adapter for the profile's `smoking` field is called `LexemeAdapter3`. The name gives no hint of what it handles, and it is easy to confuse with the other numbered lexeme adapters. It should have a name that says it serializes `ProfileQuery.Smoking`, so the profile adapters read clearly and are harder to miswire.

Right now, `ProfileAttributesAdapter` reads and writes the `smoking` list through `LexemeAdapter3`. It does this in `fromJson`, under the field index 11 branch, and in `toJson`, after the `orientation` entry. `ProfileQueryAdapter` does the same in its nested reader and writer. `LexemeAdapter3` is an `Adapter<ProfileQuery.Smoking>`, but the numeric suffix hides that. It sits beside `LexemeAdapter5`, which is used for `materialStatus`, so it is easy to pick the wrong one. I'll rename the object to `SmokingLexemeAdapter` and move its file to match. Adding a new alias and leaving the old name would mean two names for one adapter, so I'm doing a straight rename.

This is a pure rename. The JSON field name "smoking", the field index, and the `.obj().list()` wrapping all stay the same. Both `ProfileAttributesAdapter` and `ProfileQueryAdapter` have to switch over together, or the build breaks. I still need to search for any other references to `LexemeAdapter3`. A round-trip test of a profile with a `smoking` list should produce identical JSON before and after the rename.